On the dealer list page, a model that has no dealers correctly shows "未获取到信息". But choosing a city afterwards, from the page itself or from the surrounding details page, fails. The page should stay put and keep showing that message, whatever city is picked.

Right now the city-picker listener updates mCityName and then calls mModelsDealerAdapter.updateDealerList with the parsed id from mCitysID. updateResult(String) makes the same call for city choices that come from outside, probably from the details page when it gets its address result back. For a model with no dealers, mModelsDealerAdapter is probably never created. Both paths would then dereference null and fail instead of leaving the no-info panel up.

I'll make updateResult skip the update when the adapter is null, and have the listener call updateResult too. That way both paths share the one guarded entry point. The other route would be to always build an empty adapter. That touches more code and could interfere with the result panel, so I prefer the guard. Integer.parseInt stays inside the guard. A non-decimal cityId still throws once an adapter exists, as the doc comment says it must.

A test should load a model with no dealers, wait for the result panel, and choose a city on the page. It should then choose "全部" from the address page and hand that result back. The panel should still be shown with "未获取到信息".